RepeatItemClickListener keeps its list view in a field named `_listView`. The leading underscore breaks the project's usual field naming and makes the class read oddly. The field should be renamed to the plain convention. Behaviour must not change.

RepeatItemClickListener holds two final fields, `dialog` and `_listView`. The constructor assigns `_listView` from its `listView` parameter. On each click, onItemClick calls `setItemChecked(position, true)` on that list view to mark the row at once. It then starts a new `RepeatSaveTask` from the dialog with the clicked position. The underscore prefix is the only odd thing here. I'm doing a sweep of similarly awkward names elsewhere, such as `dialog1`, `onClickintent` and `mDrawerLayout`, and this field belongs to it.

I'll rename the field to `listView`. It then shares a name with the constructor parameter, so the assignment has to stay qualified as `this.listView = listView`. Without the qualifier the parameter would assign to itself and the final field would stay unset, which the compiler rejects. The reference in onItemClick changes to match. The field is package-private, so I still need to search the package for any outside use of `_listView`. Nothing else changes: rows are still checked immediately, and each click still starts its own save task.